Reading the award for a task in the task list adapter needs an explicit cast to `NewTaskBean.LstAwardsBean` every time the first entry of `getLstAwards()` is read. The cast hides the missing element type, makes the code noisy, and would let a wrong type fail only at runtime. The award list should carry its element type, so callers read awards without casting and the compiler checks the type.

Today `NewTaskAdapter` casts `taskBean.getLstAwards().get(0)` to `NewTaskBean.LstAwardsBean` in three places: in the "not finished" branch and in the "finished, can claim" branch of the binding code, and in `onTaskClick`, where it checks whether `getAwardType()` is 7 before showing `SelectTaskDialog`. The casts are needed because `getLstAwards()` in `NewTaskBean` probably returns a raw `List`, or one with a loose element type. So the fix belongs in the bean: declare the field, getter and setter as `List<LstAwardsBean>`. I prefer that to keeping the casts or adding a typed helper in the adapter, because it fixes the type once for every caller. The JSON mapping should still fill it the same way, but I need to check that the parser handles the generic field. Then I drop the three casts here, and other callers of `getLstAwards()` may have redundant casts to clean up too.

Behaviour does not change. The null and `size() > 0` guards stay in the two display branches. `onTaskClick` still calls `get(0)` with no emptiness check, so an empty list still fails there as before; this work only adds typing. A test should deserialize a task with awards and assert that `getLstAwards().get(0)` is a `LstAwardsBean` with the expected `getAwardType()`, including the value 7 that leads to the dialog.